The audio player screens misbehave when they are recreated or moved through their lifecycle quickly. After a rotation or other recreation, the screen starts the track from its launch intent again. It can also blink the paused indicator while the service is paused on a different playlist. Stopping the screen before the audio service connects leaves that bind behind, and the cache-service bind is never recorded. Opening an asset while the playlist is still loading can crash. Each player screen should handle these cases cleanly.

In onCreate, the screen reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same intent back, so the track it names is queued for autoplay again and playback restarts. I only want to honour the request on a fresh creation, which is when savedInstanceState is null. In the audio service connection, any paused state calls startBlinking(), even if the service holds another playlist. The comment there already says the controls only apply when the service holds this list. So the blink check should also require isPlayingThisPlaylist().

The cache bind in onStart ignores the return value of bindService, so the `!cacheBound` check that guards it only skips the call if cacheBound is set somewhere I have not traced. That needs a look. I will assign the result to cacheBound so the flag always matches what bindService reported. For the audio service, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet stays registered, and that probably leaks the ServiceConnection. Unbinding when either serviceBound or bindRequested is set covers that, and it still resets both flags. In the asset-opening task, playlist.folder is read directly. After a recreation the playlist may still be null, so I fall back to a null folder and open the uri alone.

The same fixes belong in the sibling player activities. Their flag and method names differ slightly, for example serviceBinding and isPlayingCurrentPlaylist. Tests should cover three things. A recreated activity must not autoplay again. There must be no blink when the service is paused on another playlist. Stopping before the connection arrives must unbind, and a later onStart must bind again.